The URL that ConvertResponse builds for a converted file carries its own private copy of file-path encoding. That copy can drift from the encoding used elsewhere in the app. The file_path parameter should be encoded the same way as the rest of the app's URLs, so that converted files open consistently.

Right now buildUrl joins fileUrl, "?file_path=file://", the encoded filePath, and "&sessionID=" with the session id. The encoding is done by a private static encode helper. That helper calls URLEncoder.encode with UTF-8 and turns UnsupportedEncodingException into an IllegalStateException. This duplicates encoding logic the app already has in StringUtil.getEncodeStr. Keeping two versions risks small differences, such as how spaces or particular characters come out. I'll call StringUtil.getEncodeStr directly and delete the helper, which also removes the UnsupportedEncodingException and URLEncoder imports.

I still need to check how getEncodeStr behaves. In particular, what does it return for a null filePath? The old helper would have thrown in that case. What does it do with spaces, and with non-ASCII names such as Japanese filenames? Its output there may not match URLEncoder's. A test should pin the exact URL produced for a path that contains spaces, slashes and multibyte characters. The prefix and the sessionID suffix should stay exactly as they are.